Delayed server work scheduled by the mod can crash or misbehave when it is queued from outside the server thread, for example from packet handling, while the server tick is processing the queue. Queueing delayed actions should work reliably from any thread, and every action should still run exactly once after its delay.

Right now `workQueue` is a plain `LinkedHashMap`. On each `ServerTickEvent` END phase, `tick` copies it into another `LinkedHashMap`, then writes back into `workQueue` for each entry: it puts `tick - 1`, and when `tick == 1` it removes the action. The copy makes iterating safe against changes made inside the loop, but not against another thread. If something puts into `workQueue` at the same time, probably through the enqueue helper called from a network or client-side context, the copy constructor and the unsynchronized `put`/`remove` can race. That risks a `ConcurrentModificationException` or a corrupted map.

I'll make `workQueue` a `ConcurrentHashMap` and take the snapshot into a plain `HashMap`. Wrapping the map in `synchronized` would also work, but it means locking at every access point. The concurrent map fixes this at the declaration. The cost is insertion order: actions that expire on the same tick no longer run in the order they were queued, so I need to check that nothing relies on that. `ConcurrentHashMap` also rejects null keys and values, which the enqueue path probably never passes, but I should confirm. A test should queue actions from a second thread while ticks run, then check that there are no exceptions and that each action fires once after its delay.